In the store A15 view holder, the drawable for the "see more" button's rounded stroke background is held in a local named `background2`. The name says nothing about what it is for, which makes the setup code harder to read. Give it a name that reflects its purpose, with no change in behaviour.

In the view setup, after the title click listener is hooked up, the code builds a GradientDrawable with DrawableUtils.createStrokeDrawable. It uses a zero fill, the colour "#26ff2122", a 1dp stroke and the storeRoundCornersBtn radius of 17.5dp. It then assigns that drawable to binding.btnGroup.seeMore. The trailing "2" in background2 hints at a sibling background that nothing in this block uses, and the name does not say which view it belongs to. I'm renaming it to seeMoreBackground so it matches the button it styles.

This is a purely local rename. The variable is declared and used within these few lines, so no other code is affected. The arguments to createStrokeDrawable, the setBackground call and the click listener all stay exactly as they are. I'll still search the rest of the method for any other reference to background2 before finishing. No new test is needed. An existing rendering or UI check of the see-more button should pass unchanged.